The preview pane builds its labels by passing bare integers such as 0 and 1 as the font style to PreviewLabel. A reader cannot tell what those numbers mean. The calls should say plainly which labels are bold and which are plain, so the styling is readable and harder to get wrong.

In DetailsPanel, each row makes a caption label with new PreviewLabel(1, 12) and a value label with new PreviewLabel(0, 12). The first argument is probably the java.awt.Font style, where 1 means bold and 0 means plain, so captions render bold and values plain. PreviewMsgPanel, PreviewTitleBar and ImagePanel use the same numeric style in their calls. Nothing is broken, but the numbers hide the intent. I want to replace them with Font.BOLD and Font.PLAIN and import java.awt.Font in each file. This keeps the PreviewLabel signature and every call site's behaviour exactly the same, because the constants have the same values.

I could add named constants inside PreviewLabel, but the JDK constants already say what is meant. The sizes, 12 and 14, stay as they are. Because the rendering does not change, I can only check the result by looking at the panels: captions still bold, values and messages still plain.